The public methods on the circle indicator view take parameters named `i` or `flag`, so their signatures say nothing about what they expect. This affects `addChild`, `setSelectPosition` and the fluent setters for child height, width, margin, circle mode, normal colour and selected colour. Anyone reading the class, or seeing its signatures in an IDE hint, has to dig into the body to learn whether an int is a count, a position, a size or a colour. The parameters should carry meaningful names. Behaviour, method names and the chaining API must stay exactly the same.

Right now `addChild(int i)` clears the group, returns early when `i < 1`, and builds RadioButtons in a loop until `j >= i`. The int is clearly a dot count. `setSelectPosition(int i)` first restores the old `selectPosition` child to `childWidth`/`childHeight` when that position is in range and the view is not in circle mode. It then checks the child at `i`, and outside circle mode it resizes that child and stores `i` as the new `selectPosition`. The six `setm...` setters just assign a field and return `this`, and their doc comment says the values only take effect on the next `addChild`.

The code works. The problem is that the parameter names are opaque. A bare `i` in `setmNormalColor` tells a caller nothing about whether a colour int is expected. A bare `flag` in `setmIsCircle` says nothing about what the flag means. Because these are the public entry points people configure the view through, signature readability matters more here than it would for locals.

I'll rename only the parameters: `count` for `addChild`, `position` for `setSelectPosition`, `height`, `width` and `margin` for the size setters, `circle` for the mode setter, and `color` for both colour setters. I'm deliberately not renaming the `setm...` methods themselves, even though the `m` prefix is awkward. Callers depend on those names, and changing them would break the fluent API the task says must be preserved. I'll also leave the local `j`, `radiobutton` and `radiobutton1` names and the do/break loop shape alone, so the change stays a pure parameter rename with no risk of a subtle loop or layout change.

The main edge case is shadowing. None of the new names collide with fields: the fields are `childHeight`, `childWidth`, `childMargin`, `isCircle`, `normalColor`, `selectColor` and `selectPosition`. So the plain assignments still target the fields without needing `this.`. In `setSelectPosition` I have to replace every use of `i`: the range check, the `getChildAt` call and the `selectPosition` assignment. The earlier block that reads the field `selectPosition` must stay untouched. Java parameter names aren't part of the binary signature, so callers elsewhere need no edits. Anything calling these methods reflectively by parameter name is unlikely, but worth a quick search.

No behaviour changes, so existing tests should pass untouched. If I add any, they should pin down that `addChild(0)` leaves the group empty and `addChild(n)` creates n children. They should check that `setSelectPosition` ignores out-of-range values, and that in circle mode it checks the child without updating `selectPosition`. Each setter should return the same instance.